A draft event saved with only a party name, and with no address or text, can't be taken on to follow-up. Opening it and tapping finish crashes instead of going on. Such drafts should open the follow-up screen with an empty message list.

Right now the finish handler in TSEventDetailActivity takes messageInfos.subList(2, size). It assumes indexes 0 and 1 always hold the header and time rows added when the list was filled. An event loaded with no detail rows doesn't have them. In that case the start index passes the end and subList throws. The fix is to clamp the start with Math.min(2, size). A shorter list then gives an empty sublist, and the intent carries an empty "messageInfoList". I prefer that over a special-case branch that skips the extra, because the follow-up screen probably expects the extra to be present. The date parsing has a related problem. The else branch splits occurtrenceTime without checking it, so I guard it with TextUtils.isEmpty. That lets a draft with no occurrence time load at all.

For the test, I seed a draft with party "丁" and a null address and null text. I wait until the parties field shows it, then click tv_finish. I assert that the next activity is FollowUpEventActivity and that its messageInfoList extra has size 0.